PrayerActivity and the other activities wrap findViewById results in explicit casts like (ImageButton) and (Button), and in places use fully qualified names such as android.widget.Toast. These are redundant and trigger lint warnings. The code should drop the clutter and keep its behaviour exactly the same.

In PrayerActivity's onCreate, bimgFundo is looked up with an (ImageButton) cast, and bimgFonteDiminuir and bimgFonteAumentar with (Button) casts. findViewById is probably generic in the SDK level this project targets, so the type is inferred from the assignment target and the casts do nothing. The fix is to drop them. Each variable keeps its declared type, so a wrong layout type would still fail at runtime, just as it does now. I am not adding a null check or switching to view binding. That would change behaviour and widen the change beyond cleanup.

The same pattern appears across TLiturgiaActivity, PrayerListActivity and ConfigActivity, so I clean those too. I also shorten the fully qualified android.widget.Toast and android.content.Intent.ACTION_SEND calls in MainActivity, FileListActivity and TLiturgiaActivity, where the short names already appear in the surrounding code. There is no new logic to test. A clean compile and a quick check that the buttons still respond are enough.